Creating a document in scan mode still reads the OS check from the old `AppState` settings holder. The other document-creation paths now read it from `AppSettings`. Scan-mode creation should use that same settings source, so the code compiles against the current settings API and every creation path decides the "new user" flag the same way.

Today `createNewAiDocumentScanModeCoroutine` sets `newUser` from `AppState.provider.getInstance(context).isOsCheckPassed()`, OR'd with `srcDocument.newUser == 1`. The sibling `createNewAiDocumentCoroutine` is switching every such read to `AppSettings.provider.getInstance(context)`. That covers `isOsCheckPassed`, the PDF page size and orientation, and the scanner analytics branch. So this function is probably the one place left on the old holder. If it stays, it either breaks the build or reads a different store than the rest.

I could keep `AppState` alive as an alias or forwarding object. I would rather point the call at `AppSettings.provider` directly, like the other files, so there is only one way to reach these settings. The logic does not change. The OR with the source's flag stays, and the name and times still come from `srcDocument.createTime`. The import for `AppSettings` in this file still needs a look. A test should check that `newUser` is set when either the OS check passes or the source was already flagged, and is not set when neither holds.